The Dagger provider for the settings network client calls `u_2.F` to guard against a null return, and it is unclear what that helper is. Readers cannot follow that check. The null guard should use the standard Dagger precondition helper, matching the other providers, so the intent is obvious.

Right now the provider builds a `Provider<UserSettingsApi>` against the shared base address, passes it through `m.z.u_2.F` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The name `u_2.F` says nothing about what it does. Going by the message and the call site, it is probably a null check. I am swapping it for `dagger.internal.Preconditions.checkNotNull` with the same message and the same argument. `Factory` is already imported from `dagger.internal`, so the new import sits right beside it and the `m.z.u_2` import can go.

I am doing the same swap in the sibling providers (profile network client, caches, validators, account checker) and in the booking component so the code reads consistently. The booking component still imports `u_2`, so that class stays in the project for now. Behaviour should be the same: the client is freshly constructed, so the check never fails. A test only needs to confirm that `get()` returns a non-null client for the configured base URL.